Tapping the update-check entry on the strip does not work properly. Its status is typed as general device info rather than the strip's own check state, and it hands the update check the wrong arguments. Tapping it should start one check, show the result on the strip, and record when it last ran.

Today ProbeAction keeps its status as a MutableState<DeviceInfo>. StripOptionObjects extends DeviceInfo, and that is the only reason assigning StripOptionObjects.first compiles. The action then builds OtaUpdateCheck with an error-message state and a trailing null. That check now takes manager, context, a dialog flag, a nullable StripState status, a last-check timestamp and a kind. It writes StripState results and the check time, so the two sides no longer agree. I am retyping status to MutableState<StripState?> and moving StripOptionObjects under StripState, so the "checking" marker and the final result share one state. The error string goes away in favour of lastCheckMs, and pendingState is passed as the dialog flag. Adapting to the old shape would just push DeviceInfo into the check.

The guard stays: if status already equals StripOptionObjects.first, a second tap launches nothing. Kind 0 still starts the check with kind 1, and any other kind with kind 0. A null status has to count as "not checking". Callers that build ProbeAction probably need to pass a Long state instead of the string state, and that still needs a look. A test should check five things. A tap while first is set does nothing. Otherwise status moves to first and one check runs. A found update opens the dialog, an InstallFailed state ends in ERROR, and anything else ends in UP_TO_DATE.